The snackbar button-pair binding is typed against a generic ItemData, which does not match the snackbar content it actually displays. It also gives callers no simple way to inflate its multiple-action snackbar layout. It should bind snackbar content directly and be easy to create, in line with the other layout bindings.

Right now ButtonPairBinding holds a public ItemData mItem, and its abstract setItem takes an ItemData. This binding backs the snackbar that offers multiple actions, so the data it really receives is snackbar content. I'm retyping the field and the setter to app.snackbar.SnackbarContent and renaming the field to item. The concrete subclass that implements setItem has to switch to the new parameter type, and so does anything that still reads mItem. Those probably need a look, along with any remaining imports of items.ItemData.

For creating the binding, I'm adding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.view_monash_snackbar_multiple_actions, no parent, attachToRoot false, and the default DataBindingUtil component. That way callers don't have to repeat the layout id. It matches the same helper I'm adding to PayButtonBinding for the single-action snackbar. A test should check that inflating returns a binding whose setItem accepts a SnackbarContent.